The lesson screen for group b4 still uses names copied from the b1 screen. The Intent field that opens the b4 test and the helper that shows a random code both carry "b1", and the helper's parameter is named _rdm. This makes the screen easy to confuse with the b1 one. The names should match this screen so each lesson file reads as belonging to its own group.

Right now Raucub4Activity keeps a field testb1 that it uses to launch Testb4Activity. It shows codes through _hienthib1(double _rdm), which runs once in initializeLogic after sp1 is filled and again from button1 while sp1 is non-empty. The behaviour is correct: the helper draws an index in 0..size-1 with getRandom, and button2 stays hidden until the list runs out. The only problem is the names. I could leave the b1 names and add a comment, but the sibling screens are getting the same treatment (testb5/_hienthib5, testd1/_hienthid1, testc4/_hienthic4). Each field and helper there gets its group suffix, and the parameter is unified to _random. So I rename to testb4 and _hienthib4(final double _random) to stay consistent.

This is a pure rename with no logic change. I have to update every reference: the setClass and startActivity calls, the call in initializeLogic, the call in button1's listener, and the declaration. Any comment that names the old helper needs the same update. The parameter's name differs from the random field's only by a leading underscore, which is harmless here because the body assigns to the field random, not the parameter. I should confirm that inside the helper. A test only needs to pin down that the screen still shows one code at start, one more per click, then the finish text, and that button2 opens Testb4Activity.